The playlist screens, and many other places in the app, call EventBus through cryptic short method names such as q, A and v, and through f() instead of getDefault(). These are not the standard greenrobot EventBus API. Calls should use the library's real post/register/unregister so the code builds against it and stays readable.

In MineOwnPlaylistFragment, onViewCreated subscribes with EventBus.getDefault().v(this) and onDestroyView unsubscribes with A(this). The delete callback posts a PlaylistEvent of type DELETE with q(...). These single-letter names do not match org.greenrobot.eventbus.EventBus, whose methods are post, register and unregister. Elsewhere the same pattern appears, sometimes with f() where getDefault() belongs. The base class also binds VB to a LayoutBinding type in place of androidx's ViewBinding. I will map each call to its real counterpart. v goes to register and A to unregister, which fits their lifecycle positions. q goes to post, and f() to getDefault(). I am not adding a wrapper class around the bus, because that would keep the nonstandard names alive.

The behaviour should not change. The fragment still registers after super.onViewCreated, unregisters after resetLoadState in onDestroyView, and posts DELETE only when the deletion succeeds. The same rename has to go through every other caller, including PlaylistAddDramaFragment, BasePlaylistFragment and the player views. Along with it, BasePlaylistFragment's generic bound changes to ViewBinding. I still need to check that no caller of a leftover short name is missed. A test, or a successful compile plus a subscriber check, should confirm that the fragment receives PlaylistEvent while its view exists and stops receiving it after onDestroyView.